The method that registers the broadcast receiver is misspelled as "registerBoradcastReceiver" in LoginActivity and in the same method of several other activities. The typo makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behaviour.

In LoginActivity, onCreate-time setup calls registerBoradcastReceiver, which builds an IntentFilter for ACTION_NAME and registers mBroadcastReceiver, the listener for the WeChat authorization broadcast. SetUpActivity, CommunityMainActivity and MainActivity each declare their own public method with the same misspelling and call it from their setup code. This is a pure rename. I correct the spelling in each activity's declaration and in its call site. The method bodies, the filters and the receivers stay as they are.

The method is public, so other code could call it by the old name. I still need to search the whole project for any remaining "Boradcast" references, including code that calls these methods on an activity instance. Any missed caller would fail to compile, so a clean build is the main check. Behaviour should not change. A quick manual check that the WeChat login broadcast still reaches LoginActivity would confirm the receiver is still registered.